The video parser task misbehaves when parsing fails. Failure and success results reach the handler on the background thread that runs the task, not on the handler's own thread, so UI code there runs off the main thread. When the script is missing, or the script's result is not valid JSON, the task reports the error and then keeps going. The UI can then get a second, conflicting callback, or the task can crash. Logging the host to analytics also crashes when the URL has nothing after the host. Results should arrive on the handler's thread, parsing should stop after the first reported failure, and reporting should not crash.

Right now every outcome in the parser is delivered by building a Message with obtainMessage and passing it straight to videoParserHandler.handleMessage. That only invokes the method on whatever thread is running this Runnable, which is a worker thread. Any handler code that updates views is therefore running off its looper. Switching to sendMessage posts the message to the handler's queue so it is handled on the handler's thread. I'm doing that for every call site, both failure messages (what = 0) and the success message carrying playyUrl (what = 1), so all outcomes arrive the same way.

The second problem is control flow. In the run path, if script is null or empty the code reports "脚本文件不存在" but then still calls runScript with that empty script. That can only produce another failure, or an exception, on top of the one already sent. I'll return right after sending the message. Inside runScript, the JSONException catch sends the error but then falls out of the catch. The general Exception catch already returns null, so I'll make the JSONException branch return null too. The caller then sees a null ParseVideo and drops into its existing else branch. That branch logs the "返回数据结构为空" analytics event, which looks intended for a bad result structure. One thing to check is whether that branch can also send a second UI message in that case. From what I can tell it only logs the analytics event. The "not Function" branch sends a message without returning. What follows it in runScript needs a look before I decide whether it also needs an early return, so I'm leaving it alone for now.

The third problem is the host extraction used for the umeng events. It computes url.substring(7, url.substring(7).indexOf("/") + 7). If there is no slash after the host, indexOf gives -1 and the end index becomes 6. That is less than the start index of 7, so it throws StringIndexOutOfBoundsException from inside what should be a harmless logging call. Taking url.substring(7).split("/")[0] returns the whole remainder when there is no slash and the host segment when there is. It never throws for that reason. It still assumes the URL has at least a seven-character scheme prefix, and I'm not changing that here. I'll apply the same expression in all three places: the "html获取失败" event and both "返回数据结构为空" events.

I considered wrapping the handler calls in runOnUiThread or a Handler.post. sendMessage already uses the handler's own looper and keeps the what/obj contract the handler switches on. It is the smallest change that keeps the message format intact.

Tests should pin down four things. First, the handler receives messages on its looper thread, not the worker's. Second, a missing script produces exactly one failure message and no call to runScript. Third, invalid JSON from the script produces one failure message and runScript returns null. Fourth, a URL with no path after the host, such as a bare scheme plus host, logs the host without throwing.